BroadcastFragment has misleading names. The protected hook that `createPresenter()` delegates to is called `hideStatusViews()`. Its name suggests it hides views, but it actually reads the category arguments and builds the broadcast presenter. `bindItemViewHolder` also names its holder parameter `holder2` for no clear reason. Subclasses that override the hook to supply their own presenter cannot tell from the name what they are overriding. Rename the hook after what it does and give the parameter a plain name, with no change in behaviour. The same cleanup applies to similarly misnamed things elsewhere.

Today `createPresenter()` returns the result of `hideStatusViews()`. That protected method builds a `Category` from the `category_id` and `category_name` arguments, stores it in the `category` field, and returns a new `BroadcastPresenterImpl`. Nothing in it hides anything. Because it is meant to be overridden, a subclass author has to read the body to learn its purpose. I will rename it `createBroadcastPresenter()` and update the comment in `createPresenter()` to match. I am keeping the separate hook rather than folding its body into `createPresenter()`. The hook returns the narrower `BroadcastContract.BroadcastPresenter` type, and subclasses are expected to override it, so removing it would change the extension point, not just its name.

The rename is not purely local. Any subclass that overrides `hideStatusViews()` would silently stop overriding if it has no `@Override` annotation. It would still compile, but the base presenter would be created instead of the subclass's. I need to search the project for every override and caller and rename them together. In `bindItemViewHolder`, renaming `holder2` to `holder` is local to the method. The logic stays as it is: only the `viewTypeImg` and `viewTypeArticle` positions are bound, the index is shifted by one for the header, and the `instanceof` dispatch to `BroadcastImgHolder` and `BroadcastArtcleHolder` is unchanged.

The same kind of cleanup fits elsewhere. `WebContract.WebDownloadView` actually extends `BaseModel` and is implemented by `WebDownloader`, so it becomes `WebDownloadModel`, and the casts and return type in `WebPresenterImpl` change with it. Fields called `fragment` or `viewHolder` that hold a downloader or a listener get matching names. Since behaviour should not change, the main check is that the project compiles. A test should confirm that a subclass overriding the renamed hook still supplies the presenter that `createPresenter()` returns.